The e-form details panel resizes the keyboard through a generic `onValueChanged` callback on the IME. That name says nothing about what it does. Showing and hiding the panel should state plainly that it sets the keyboard height, so the sizing behaviour is easy to follow and stays correct.

Right now the show-panel path reads the screen height from `AppUtils.getScreenHeight` and passes it to `host.getIme().onValueChanged`. It then gives the view's layout params the same height and calls `requestLayout`. `hidePanel` does the same with `AppUtils.dpToPx(340, ...)`. The behaviour is fine. The trouble is that `onValueChanged` reads like a listener hook, not a command that sets the keyboard height, so a reader has to look it up to know what it does. I'll switch both call sites to `setKeyboardHeight` and keep the arguments and the view-height updates exactly as they are.

The IME class probably needs that method renamed or added. I still need to check whether any other callers of `onValueChanged` exist, and whether some other interface also declares it. Those callers and that interface would have to move together with this change. A test should confirm that showing the panel sets the keyboard and the view to the screen height, and that hiding it sets both back to 340 dp in pixels.